The public request methods of the HTTP helper (get, post, postFile, setApiDomain) and its callback wrapper use placeholder parameter names such as str, map and cls. Callers and IDE hints learn nothing about what each argument means, such as which string is the relative path and which class is the response type. The calls into the request builders also carry casts that make them harder to read. I want these signatures and bodies to read plainly while keeping the public behaviour exactly the same: same URLs, headers, params, form field and callback handling. This is part of a wider naming cleanup across the utilities.

Right now get and post each take a String, a Map, a Class and a listener, and postFile takes the same plus a Map of files. The string goes through getAbsoluteUrl. The map is merged by requestParams.getParams. A fixed set of headers comes from requestParams.getHeaders(null). Then an OkHttpUtils builder is created, and the result of builder.headers(headers) is cast back to GetBuilder or PostFormBuilder before params, build and execute are chained. The class ends up in JMCallBack as responseType. The names str, map and cls say nothing about those roles, and that is the whole problem. The JMCallBack constructor has the same issue: its cls argument is stored in a field already called responseType.

I'll rename the arguments after what they are: relativeUrl for the path handed to getAbsoluteUrl, callParams for the per-call map merged with base params, and responseType for the class, matching the field in JMCallBack. setApiDomain gets apiDomain. I'm keeping parameter order and types as they are, so every existing caller compiles unchanged. Only the source-level names change.

The casts are the one place that is more than a rename. They exist because builder.headers(...) may have been typed as a base builder. I plan to drop them and call headers(headers).params(params) directly on the typed local. That only compiles if headers returns the concrete builder type, for example through a self-typed generic, or if params is available on whatever headers returns. I still need to check the builder's declaration. If it doesn't hold, I'll keep the chain split or keep the cast rather than change behaviour. Either way the runtime object is the same builder, so the request sent doesn't change.

Nothing else in this file depends on the old names. The comments about the upfile[] field and about the persisted domain overriding home_url stay true and stay put. The same kind of cleanup is happening in nearby utilities. PrefersUtil's valueType becomes defaultValue, since it is the fallback passed to getInt and getLong. EncryptionUtil's single-letter locals get descriptive names. BaseActivity's textResId becomes text, since it holds the text itself rather than a resource id, and its mLayoutParams locals become layoutParams because the m prefix wrongly suggests a field. For those I'll keep each rename local and check that no shadowing is introduced.

A test here should pin down that behaviour is identical. A get call with a relative path and a params map should hit getAbsoluteUrl's result, carrying the base headers and the merged params. post should send the same fields as form params. postFile should attach the files under upfile[]. The callback should receive objects of the given response type. setApiDomain should still write the value under KEY_API_DOMAIN, so it survives a restart. A simple compile of all callers confirms the signatures are source-compatible.